The image-source dialog fragment does not compile because it refers to the alert notification type in a form that does not resolve as a source-level type. Both error alerts, one for a failed result and one for a missing saved image, need to reference the type properly so the fragment builds and still shows the error alert in those cases.

ChooseImageSourceFragment imports `SmartAlert$NotificationType` and passes `SmartAlert$NotificationType.ERROR` to `SmartAlertOverlayActivity.show` in two places. It does this when `resultCode` is 5641, and in the RESULT_OK branch when `getSavedImageFile().d()` returns null. The compiler reads `$` as part of an identifier, so it looks for a top-level class literally named `SmartAlert$NotificationType` in the package. That lookup probably fails, because NotificationType appears to be a type nested inside SmartAlert. The fix is to refer to it as `SmartAlert.NotificationType.ERROR`. SmartAlert is already imported, so I don't need a separate import for the nested type. Importing `SmartAlert.NotificationType` directly and using the bare name would also work, but qualifying through the outer class keeps it clear where the type lives.

The bad import line becomes a second plain import of SmartAlert. That repeats an identical single-type import, which Java accepts, so it is harmless but redundant and could be removed later. The rest of the result handling, the Timber log and the `a()` call stay as they are. The same `$` form probably appears in other callers of SmartAlert too, and those need the same correction. The main check is that the project compiles. Beyond that, a test should confirm that an ERROR alert still appears for result code 5641 and for a null image file.